The folder rename screen is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, gravities as 19 and 17, the soft-input mode as 16, and activity results as -1 and 0. Anyone reading or editing the screen has to remember what each number means, and it is easy to get one wrong. The same cleanup is going on across the launcher. I want this activity rewritten to use the named framework constants, with exactly the same runtime behaviour: layout, keyboard handling and result codes must not change.

Right now FolderRenameActivity builds its tag grid from two LinearLayout.LayoutParams fields. tagParams is created with (-1, -1) and rowParams with (-1, -2). Each tag TextView gets setGravity(19). Each row and tagParams.gravity use 17. The window's soft input mode is set to 16. Confirming the name calls setResult(-1, i), and the cancel button calls setResult(0). All of it works, but none of it says what it means.

Each literal maps to one framework constant. For the layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 17 is Gravity.CENTER, and 19 is CENTER_VERTICAL (16) OR'd with LEFT (3), so I'll write it as Gravity.LEFT | Gravity.CENTER_VERTICAL. For the keyboard, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. For the results, -1 is RESULT_OK and 0 is RESULT_CANCELED, both inherited from Activity.

I'm using LEFT rather than START for the tag gravity on purpose. START has a different bit value and would behave differently in RTL layouts. That would be a behaviour change, not a rename. The same goes for the size constants: the old FILL_PARENT name has the same value as MATCH_PARENT, but MATCH_PARENT is the current name. This file needs imports for Gravity and WindowManager. The result constants need no import because the class extends Activity. Other places doing the same cleanup probably need their own imports. For example, a listener class that is not an Activity has to refer to Activity.RESULT_OK, and the top-menu code now compares orientation against Configuration.ORIENTATION_LANDSCAPE.

The main edge case is a wrong mapping that still compiles. A mistaken gravity or soft-input value would only show up as a misaligned tag or a keyboard that covers the input. So I'm checking each value against its constant rather than trusting the names. Caller behaviour also has to hold. Whatever handles this activity's result probably compares against RESULT_OK, and that comparison still matches because the value is unchanged. The "name" and "id" extras are untouched.

There is no logic to unit-test here. A useful check is an instrumentation test that launches the activity, taps a preset tag, and confirms. It should assert that the result code is RESULT_OK with the expected name and id extras, and that cancelling yields RESULT_CANCELED. A quick visual check should also confirm that the tags stay centred and left-aligned as before, and that the keyboard still resizes the window instead of panning it.